WeChat Pay on the transaction page cannot work. The page registers with WeChat under a placeholder app ID instead of the real one from the build. The app also has no page to receive WeChat's payment result. A second payment made on the same page also leaves the first payment's status poller running next to the new one. Payments should reach WeChat with the real ID, report back, and poll only once.

Today UserTransactionActivity builds its IWXAPI with the literal string "YOUR_WECHAT_APP_ID" and registers that same string, so WeChat never recognises the app. The build already exposes BuildConfig.WEIXIN_APPID, and I'll use it in both places. I'll also add a WeChat pay entry page that builds its own API from that same constant. When a pay response comes in, it sends the Config.ACTION broadcast carrying a "code" extra, which the receiver set up by registorPayBroadCast should pick up. Whether the receiver's filter and extra key actually match still needs a check. Using one constant keeps the two sides from drifting apart.

createIntervalTask overwrites the subscriber field each time it runs. A second payment therefore orphans the earlier Subscriber, and its interval keeps polling the old order. Before building the new subscriber I'll unsubscribe the old one if it is non-null and not yet unsubscribed. That guard also covers the first call, when the field is still null. A test should show that starting two payments leaves only the latest poller active.